The NP wallet report screen no longer builds against the updated shared report model and JSON response handler that the other NP report screens now use. It should fetch and list wallet transactions exactly as before, sharing the same report-row type and default response handling.

Right now NPWalletReport keeps its rows in an ArrayList of WalletTransaction. Its anonymous JsonHandler runs the interface's default behaviour by calling super.handle(responseBody) and then calls parseTransactions. Of the other report screens (settlement, credit card, Paytm UPI), only the settlement screen is moving to one common ReportItem row type. They also move to an explicit JsonHandler.HandlerDefaults.handle(this, …) call in place of the super call, probably so that Java implementers such as the new NPEditeProfile screen can reuse the same default behaviour. The wallet screen has to follow suit, or its list type and handler call will no longer line up with the shared code.

I am retyping reportList to ReportItem and swapping the super call for the explicit default call, with the argument order of this, then the response body. parseTransactions still has to be checked. It probably builds WalletTransaction objects, and those objects must be usable as ReportItem, or else the parsing has to build ReportItem rows. I also need to check whoever later consumes reportList, such as a shared static list that the next activity reads. A test should confirm that a successful response still goes through the default handling first and then fills the list with the same rows as before.